Drawing screen fixes. Clear does not actually remove the current drawing's saved points. After an undo, the step counter and the title bar still show the old count, so the next point and the title are off by one. The helper that reads a text file into a string can also leave the file open when reading fails. All three should behave correctly so saved drawings, counts and file handles stay consistent.

The clear listener assigns a fresh `mainTime` from `TimeUtils.createID()`, resets `num` to 0 and only then calls `del()`. `del()` probably removes points by the current session id. If so, it looks up the brand-new, empty session and leaves the old points in the database. Calling `del()` first, before the new id and the reset, lets it act on the session being cleared. The doc comment then has to describe that order. In the undo branch, the newest entry is deleted through `delByID` on its `pointTime` and a redraw follows after 300 ms, but `num` never goes down. I decrement `num` right after the delete and set the title to "一笔成画 " + (num - 1), so the title and the next stored point match the shorter path. I still need to check that this title formula matches what the tap handler shows.

In the file reader, the `BufferedReader` is closed only on the success path, so an `IOException` from `readLine` leaves the stream open. Wrapping the reader in a try-with-resources closes it, and the `FileInputStream` under it, on every exit. The existing `FileNotFoundException` handling, including its return of null, stays as it is. The other activities have the same reader pattern, and the other `LineActivity` also has the same undo/clear logic; they get the same fixes. A test should check that clear leaves no rows for the old session, and that undo lowers the counter and title by one.